The geofencing SDK's helpers carry unclear numbered names, such as JSON parsers called fromJson3 or fromJson4 and a second notification manager. Callers cannot tell which variant is current. I want plain, consistent names with unchanged behaviour, so the monitor code reads clearly.

GeofenceMonitor shows a notification for each triggering geofence, and each result is only logged. It calls GeofenceNotificationManager2 for this. Later it reads the last stored location through LocationRecord2.fromJson3. That parser returns null for null or malformed input, and a null result means the time, displacement and speed checks are skipped. The numbered suffixes carry no meaning. The same pattern runs through JsonModel (toJson2, fromJson2), Geofence.fromJson4 and GeofenceStore's "2" methods, while GeofenceStore's log tags already print the plain names.

I am renaming only, not adding wrappers or keeping old aliases. Aliases would leave two names for one thing, which is the confusion I am removing. The static LocationRecord2.fromJson(String) sits beside the inherited instance fromJson(JSONObject). The parameter types differ, so this is an ordinary overload. The notifier becomes GeofenceNotifier. Every caller of the old names in other files probably still needs a look. A test should pin down the parser's behaviour: null and malformed JSON give null, and a stored location round-trips through writeJson and fromJson.